Three playback controls on the radio screen do not work. "Go to current track" always says there is no current track, even while a song from this playlist is playing. Tapping the repeat indicator always lands on "repeat current song" and never moves on to "repeat all" or back to off. The shuffle indicator also does not seem to switch back and forth between shuffle and in-order play. Go to current track should scroll the list to the playing row, shuffle should turn on and off with each tap, and repeat should step off → one track → all tracks → off, with each state announced.

Each handler ignores the real state. In the goto_current_track menu case, the playlist null check only assigns an unused local AudioService, and the no_current_track toast runs every time. The repeat handler starts its switch from a hard-coded RepeatMode.OFF, so it always picks ONE_TRACK. getPlaylistMode() sets mode to PlayOrder.SEQUENTIAL before its own null check, so the fallback to playlist.getPlayOrder() never runs. The shuffle toggle probably reads that method, so it always sees sequential. The fix for each is to read the live value.

For goto, I select the row only when isPlayingThisPlaylist() is true and playlist.isValidIndex() accepts the service playlist's getCurrentIndex(). The selection is that index minus positionOffset, because list rows and playlist indices may not line up. Any other case shows the existing toast, which handles no playback, a different playlist, or a stale index. The repeat switch reads playlist.getRepeatMode() and falls back to OFF when playlist is null. In getPlaylistMode() I start mode at null so the existing lookup runs. I keep the present structure rather than rewriting it.

One existing test clicks goto_current_track with nothing playing and expects the toast. In that test, I check instead that the list selection stays at 0. The new test pins down the rest. It checks the toast when nothing plays. After playRow(1), it checks that the selection moves to position 1. Two taps on shuffle should give the on and off toasts, with SHUFFLE then SEQUENTIAL as the play order. Three taps on repeat should give ONE_TRACK, ALL_TRACKS and OFF, each with its matching toast.